Loading a business item group template from storage is written out twice: once in BizDataHelper and once in BizDataBillEntryHelper's getHorizontalBizItemMap. Each copy has its own null check. The two copies can drift apart. We want one shared way to fetch the stored template, with identical null behaviour for both callers.

Right now the BizDataHelper method that builds the "result" map and getHorizontalBizItemMap in BizDataBillEntryHelper do the same thing. Each checks for a null bizItemGroup and returns its empty result. Otherwise each builds an SWCDataServiceHelper from the object's dynamic type name and calls queryOne with its pk value. After that, both handle a null loaded group the same way, by returning the empty result. So a null input and a missing stored record can fold into one null check.

I'll put a small static method on BizDataHelper that returns null for a null input and otherwise returns the queried record. Both callers then keep only their existing "group == null" check. I make it package-level, not private, because BizDataBillEntryHelper has to call it. That file also loses its SWCDataServiceHelper import. A test should pin down three things for both callers: a null group gives an empty result, an unknown pk gives an empty result, and a stored group still yields its items as before.